The quick-action app picker popup is hard to read and maintain because it talks to its popup base class, list adapters and click helper through cryptic one-letter calls such as f, X, d, i and j and an odd clicksOf/throttle pair. Sibling popups are being moved to descriptive, framework-style names for view lookup, context access, click listeners, list data, click throttling and the show and dismiss animations. This popup should use the same readable names so the popups stay consistent. It should keep working exactly as before: category and app lists, the first category preselected, a throttled close button, and slide-in and slide-out animations.

Right now the constructor inflates pop_quick_action_app with o(...) and finds its two RecyclerViews and the close icon through f(...). It wires click handling by assigning directly to an adapter field named o, reads the raw url_scheme resource through a field d, and fills the adapters with X(...). The close icon goes through HabitUtils.clicksOf(...).throttle(300, MILLISECONDS).subscribe(...). The show and dismiss animations override j() and i(). None of these names say what they do, so a reader has to remember that f means findViewById, X means setList, and so on.

The sibling popups are moving to the descriptive vocabulary: findViewById, getContext(), setOnItemClickListener, setList, HabitUtils.clicks(...).throttleFirst(...).subscribe(...), and onCreateShowAnimation/onCreateDismissAnimation. This class should match them. The change is a rename only. I am not changing control flow, the listener modes (0 for category taps, 1 for app taps), the adapter view types 9 and 8, the Gson parsing, the 300 ms window, or the TranslateAnimation values. The o(R.layout...) inflation call and the c.h0 = true line have no replacement in the sibling work I am following, so I leave them alone.

Using the setter instead of writing to adapter.o is better than keeping the field write. The setter is the adapter's intended entry point and may do more than store the listener. I still need to confirm that setOnItemClickListener on DisplayItemAdapter ends up in the same slot the old field fed. For the animations, the @Override annotations mean the new method names must be the real base-class hooks. If BasePopupWindow still only declares i() and j(), the build fails. If both exist, a wrong rename would quietly drop the animations. That needs a look in the base class. The same goes for findViewById, getContext and setList: they must be genuine members that behave like f, d and X, not new overloads.

The close-button throttle needs care. The old name throttle does not say whether it keeps the first or the last click in the window. The sibling popups use throttleFirst, which keeps the first tap and drops the rest for 300 ms, and that is what a close button wants. I should still confirm that the old throttle did the same, so the behaviour does not shift. The resource-read path is unchanged apart from where the context comes from. If parsing fails, urlSchemes stays null and both lists stay empty while close still works. If the category list is empty, neither adapter gets data.

A test should open the popup and confirm that the category list is filled with the first entry checked and the app list shows that category's items. It should check that tapping a category or app reaches the listener in the right mode. Rapid taps on close within 300 ms should dismiss only once. The show animation should run from one full height below to in place, and the dismiss animation the reverse, each over 500 ms.